The method in SubType that loads sub types for a map pin item is hard to read. Its local variables are named s, s2 and selectionArgs2, so it is unclear which query string goes with which argument array. Please give these locals names that say what each one holds. Behavior must not change: the same queries run with the same bound arguments and return the same ids.

This method runs two lookups. First it selects the MapPinItemTypeId values for the given MapPinItemId, binding the id as an argument. Then, for each type id it finds, it builds a second query that selects SubTypeId from MapPinItemType by MapPinItemTypeId, reads the ids with EventDao.readIds, and collects them into subTypesIds. The trouble is naming. The outer SQL is called s, the inner SQL is s2, and the inner argument array is selectionArgs2. That makes it easy to hand the wrong array to the wrong rawQuery, especially inside the loop.

I'm renaming only. s becomes typeIdsSql, s2 becomes subTypeIdsSql, and selectionArgs2 becomes typeIdArgs. I'm keeping selectionArgs for the outer query because it is the only argument array at that level. I'm also leaving the StringBuilder construction and the unused mapPinItemTypeTable locals alone, even though they look redundant, so that this stays a pure rename. The SQL text, the placeholders and the argument values don't change, so the result is the same for an empty type list or for duplicate sub type ids. All the variables are method-local, so nothing else needs updating. Any existing test that loads sub types for a pin with several item types should pass unchanged. If none exists, one that checks the collected sub type ids for such a pin would pin the behavior down.